The played-videos test in the player fragment only ever starts from an empty history, so it never checks what happens when a video that was already played on an earlier day is played again. Persisted history is exactly that case: the same path should stay a single entry whose date moves to today. The test also asserts a fixed order between two entries that both carry today's date, which the history does not promise. I want the test to cover an entry carried over from an earlier day and to stop depending on the order of same-day entries.

The test grants media permissions and opens the local-video list. It then plays v1, v2, v3 and v1 again against an empty play history, and it waits for the list to read v2 then v1, and later v1 then v2. The final check compares the whole records() result against a fixed order in which both rows carry today's date. Because every record is created today, the test never shows that an older record for the same path gets refreshed instead of duplicated. The last ordering check also treats a tie on date as if it had a defined order. The list is probably sorted by play date alone, so two rows dated today can come back either way.

Before anything else runs, I'll seed one PlayRecord for /sdcard/v1.mp4 dated yesterday. I'll insert it through MediaManageDatabase.getDatabase(app).playRecordDao().insertRecord inside runBlocking, so it is stored before the fragment reads history. I'll build the date with LocalDate.parse from the same string I later compare against the fourth column of records(), so both sides use the same format. The first video I play is then v2, and the launched intent's extras have to match v2. After that the list should read v2 then v1, because the newer date comes first, and v1's row should still show yesterday.

After v3 and v1 are played, I'll wait until both rows show today's date, because the write is asynchronous. Then I'll look up each row by name with single. That confirms each path has exactly one row with the right duration, size and date, and it makes no claim about order. The rest of the test, including replay from the record and deletion, stays as it is.